The slot-win result's winner user is a hand-written copy of the user that sofa-list results already describe: the same id, nickname, picture, finance and VIP fields, plus VIP type accessors. The two can drift apart, and code that wants to treat a slot winner like a sofa holder cannot do so. The winner should be the same kind of user as a sofa holder and should keep deserializing as it does now.

SlotWinResult's nested User declares its own `_id`, `nick_name`, `pic`, `finance` and `vip` JSON properties. It has getters for the first four and @JsonIgnore'd getVipType/setVipType, which map `vip` through StatKeys.VipType. This probably mirrors SofaListResult.Data.User field for field. I'll make the winner class extend SofaListResult.Data.User and delete its body. That lets a winner be passed anywhere a sofa user is expected, and there is only one definition to maintain. I'll keep the nested class, and its @JsonIgnoreProperties(ignoreUnknown = true), rather than point getUser at the sofa type directly. That way the SlotWinResult.Data.User name callers use stays the same. The StatKeys and JsonIgnore imports go unused and can be removed.

Before doing this I still need to check that SofaListResult.Data.User is a public static class with an accessible no-arg constructor. It must be Serializable, use the same JSON names and carry the same VIP accessors, or Jackson binding and callers would change. Jackson should pick up the inherited private annotated fields. A test should deserialize a sample winner payload and assert the id, nick name, pic, finance and VIP type. It should also confirm that unknown fields are still ignored and that the result still round-trips through Java serialization.